The match list screen should show its tabbed pages of live matches, but the fragment's view-building method and the fragment manager it hands to the pager are not the standard ones, so the screen can come up blank. It should build its layout and host its pages like a normal nested fragment.

Right now MatchListFragment builds its layout in a method called v0, and setupViews passes B() to LiveMatchesPagerAdapter. It is unclear what v0 and B() are meant to be. If the fragment class probably extends the support Fragment, then v0 is never called as onCreateView. In that case the layout is never inflated and the tabs and pager never appear. I am also unsure which manager B() returns. Pages shown inside a fragment's own pager belong under getChildFragmentManager(), so their lifecycle follows this fragment rather than the activity.

The fix is to override onCreateView with the same signature and body, and to give the adapter getChildFragmentManager(). I am leaving everything else as it is, including the tab sync through setupWithViewPager. The sibling fragments that extend BaseFragment (SeriesListFragment, UpcomingMatchesFragment, MatchResultFragment) need the same change, and the rest of BaseFragment's subclasses still need a look. A test should check that the match list inflates, that its tabs carry the adapter's page titles, and that the pages are attached through the child manager, also after a configuration change.